On the registration screens for the personal and car information, the app counts a picture as uploaded the moment the upload button is pressed, even if the request fails or is never sent. Every upload button also sends whichever picture was picked last, not the one for its own slot. Save can then go ahead with missing or wrong images. A slot should count as done only after the server has accepted that slot's own picture.

The two upload helpers, uploadMethod and uploadGeRenMethod, fire a POST through HttpUtils. On success they only show a "上传成功" toast, so the caller never learns the outcome. Because of that, the activities set flags like image_1 or image_2 right when the button is pressed, and the save step trusts those flags. I want the flag set only inside the success path. To do that the helpers need a way to report back. The simplest way is to pass a Runnable that onSuccess runs after the toast. A boolean return value won't work because the call is asynchronous. A custom listener interface would be heavier than a single "done" signal needs.

Both callers have to change. RegisterGeRenInfo_Activity's uploadImage and CarInfo_Activity's upload path set their slot's flag inside the Runnable, and they drop the eager assignments. Each slot keeps its own picked path, so an upload sends its own file. Other callers of these two methods probably exist and still need a look, since every one of them now has to pass a non-null Runnable. A test should check that a failed upload leaves the flag false, that a successful one sets only its own slot, and that each button sends the file picked for its slot.